The intent-result handlers in app.ui each implement ResultSink4, but every class names its callback method differently: handle, onResult, onIntent, onReceive, handleIntent, and so on. Callers cannot treat them uniformly. All of them should share one contract with a single, consistently named entry point.

IntentHandler65 implements ResultSink4 through a method named handle(Object). That method forwards to perform with an opcode. In the 9573 branch, perform casts the argument to Intent and calls IntentNavigator6.dispatchIntent with the activity. Sibling classes override the same interface under other names: onResult, onIntent, onReceive, onIntentReceived and handleIntent. A single interface with several names for its method does not hold together, so I am moving every one of these handlers onto one interface, Dispatcher350, whose method is accept(Object). I prefer that over keeping ResultSink4 and just aligning the names, because the downstream navigator helpers are also being renamed in step.

In this class the body of accept stays exactly as handle was: it still calls perform(1167411, event). The target call becomes IntentNavigator6.deliverResult with the same 589852 code and the same cast. Other changes are still needed. Dispatcher350 must declare accept(Object). IntentNavigator6 has to expose deliverResult. Anything still referencing ResultSink4 or the old method names needs a look. A test should confirm that calling accept with an Intent reaches IntentNavigator6.deliverResult with the activity.